Callback parameters in this activity and several others carry opaque placeholder names such as paramT, paramView and paramViewGroup. Readers cannot tell what they hold. They should be renamed to conventional, descriptive names so the listener and adapter code reads clearly, with no change in behaviour.

In this list activity, two Volley Response.Listener callbacks take the server's reply in a parameter called paramT. One is the checkSiteAddPermission request. The other is the request built from requestUrl. Each passes that value straight into JsonUtils2, calling jsonToMap or jsonToMapList. The name says nothing about what the parameter holds. I'll rename it to response in both places and update the one use in each body. Nothing else in those bodies refers to it, and the existing comments about canAdd and about refilling the list for typeAdapter stay untouched.

The same cleanup runs across other screens. getView gets a ViewGroup parent. onItemClick gets parent or adapterView, view and id. onClick gets view. Each body that uses the parameter has to change with it. One example is parent.getContext() in the EvalListActivity adapter. This is a pure rename, so no new test is needed. The build compiling and the existing screens behaving as before are enough.